Visibility calls across the app pass bare integers, 0 and 8, to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and a wrong digit would slip by unnoticed. The calls should say what they mean, and nothing on screen should change.

In BackgroundTask's timer runnable, the match time text is shown with setVisibility(0) while the period is not "HalfTime" and the event has no "Ended" state. Otherwise it is hidden with setVisibility(8). The same bare numbers appear in other classes, such as ErrorStateView, SettingsFragmentAction, ChatAnimationListener and TaskRunnable. Several of those places carry comments just to explain that 0 is VISIBLE and 8 is GONE. I replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with exactly those values, so behaviour stays byte-for-byte the same, including the ternaries that pick between the two.

In this file the android.view.View import is commented out alongside a few other unused ones, so I add a live import rather than fully qualifying every call. The next step is checking that each touched file imports View. I also need to make sure no literal 4 (INVISIBLE) gets mapped to GONE by mistake. No new test is needed beyond existing visibility checks. If any exist, they should still pass unchanged.